The receipt status screen has two display problems. When the maximum annual credit field is shown, it holds the member's points balance and not their annual credit. The "add document" label also takes its color from a different source than the rest of the app's themed elements. Both should be fixed so the form shows the right figure and uses the consistent theme color.

In PruReceiptStatusFragment, when ltMaximumAnnualCredit is made visible, etMaximumAnnualCredit is filled from ThemeHelper's getPointsBalance(). The field is labelled as maximum annual credit, so the user sees the wrong number. The value should come from getAnnualCredit(). Separately, tvAddDocument is colored with getDynamicColor(). Elsewhere the same kinds of elements are moving to a single getThemeColor() accessor, in place of getColorHex, getColorCode, getPrimaryColor and primaryColor. That leaves this fragment as an outlier that could show a different shade.

I am only swapping the accessors and leaving the surrounding branches alone. The else path with benefitPlanAmount stays as it is. Color.parseColor throws if the stored string isn't a valid color, so getThemeColor() probably has to return a parseable value. Whether it has a default is worth checking. A test should confirm two things: the annual-credit field shows the stored annual credit and not the points balance, and the add-document text color matches the theme color.